The timeline widget's coordinate and scaling helpers have inconsistent names across the drag interactions. Some call `toPixel`/`toModelPosition`/`scaleDips`, others `getXForTime`/`getTimeForX`/`scalePixels`. The interactions should all use one agreed vocabulary for pixel↔time conversion and density scaling, so the code reads consistently and stays maintainable.

In this pencil-draw interaction, `getSnapFraction` scales 15 display-independent units with `scaleDips`. The length-drag setup converts the note's upper bound to a pixel position with `toPixel`. The drag update turns `currentValue` back into model time with `toModelPosition` before passing it to `toLocalPosition` along with the event modifiers. Elsewhere the same operations go by `scalePixels`, `getXForTime`, `getTimeForX`, `snapTime` and `applySnapping`. The timeline API is being unified as `scaledPixels`, `timeToX` and `xToTime`, with snapping through `toLocalPosition`, so this file has to follow that naming.

This is purely a rename. The arithmetic must not change: the 15-unit snap distance, the pixel-space `initialValue`/`currentValue` threshold logic, and the modifier-aware snapping stay as they are. I also need to update the split interactions, the split-erase action and the beat-marker action the same way. The beat-marker action also moves from the `MouseMoved` type to `DragEvent`. Any remaining callers of the old names probably still need a look. A test should confirm that the snap threshold and the resulting note length are unchanged for a given drag.